The checkbox binder on the buds selection screen is hard to follow. It implements an interface with an unclear one-letter name, does its work in a method called `a`, and runs its null checks through a helper `d.b` whose meaning is not obvious. A reader cannot tell that it is a LiveData observer, or what those checks do. The binder should use the standard lifecycle observer contract and the normal Kotlin null-check helper. Its behaviour for all three checkboxes must stay the same, so the class reads like ordinary Android code and is easier to maintain.

This binder serves three checkboxes on `SelectBudsActivity`. `kind` chooses the one that gets updated: 0 for `cb3Enabled`, 1 for `cb3iEnabled`, 2 for `cbProEnabled`. When a non-null `BudsStatus` arrives, it sets that checkbox from `isEnabled()`. It then makes the matching buds container visible (0) or gone (8). A null status leaves every view alone. The class implements `i.n.p<BudsStatus>` and overrides `a`, and it checks each looked-up view with `n.l.b.d.b(view, "name")`. Those names are unclear. From how the class is used, `p` is almost certainly the lifecycle `Observer`, `a` its `onChanged` callback, and `d.b` the Kotlin `checkExpressionValueIsNotNull` intrinsic.

I want the binder to say what it is. I'll implement `androidx.lifecycle.Observer<BudsStatus>`, rename the override to `onChanged`, and call `Intrinsics.checkExpressionValueIsNotNull` with the same view and label strings. I could wrap the odd names in local aliases or add comments and leave the types alone, but that only hides the problem. Using the real library types lets the compiler confirm the override matches the interface LiveData calls. The switch stays as it is, including its comment that an unknown `kind` throws a NullPointerException. The null-status guard and the visibility logic also stay the same.

The sibling observers should move in step so the codebase doesn't mix both styles. That means `AppSettingsObserver`, `BudsInfoUpdater` and `BudsTypeImageObserver`, which use the same `p`, `a` and `d` forms for `Observer`, `onChanged` and the intrinsics. Anything that calls `a(...)` on these binders directly, rather than through LiveData, will no longer compile and needs a look. The place where `SelectBudsActivity` registers the three binders should still type-check against `Observer<BudsStatus>`, but I'll confirm it. I also need to check that `p` really was the lifecycle `Observer` and not a separate interface someone still implements.

A test should pin down the behaviour, not the names. It should post a status to each binder kind and check two things: the right checkbox's checked state follows `isEnabled()`, and the matching container switches between visible and gone. Posting null through `onChanged` should leave every view untouched. A test that registers the binder on a real LiveData would show the lifecycle framework now calls `onChanged`, which the old one-letter method could not prove.